The collar status helpers in PetUtils crash when the backend sends a pet without an alarm status or alarm type. All of these parameters are marked @Nullable, yet getCollarStatusText, isActiveStatus and the various is…Alert/is…Code predicates throw a NullPointerException as soon as they get null. This takes down the pet list or detail screen for any pet whose collar has never reported. The helpers should accept null without crashing. A missing value should be treated as "no match": the label falls back to the existing default, the pet counts as active, and every predicate returns false.

Every helper in this group fails on null. getCollarStatusText and isActiveStatus switch directly on a String, and a Java switch on a null String throws a NullPointerException when it computes the hash. The same is true of the nested switches on alarmAlertType under the "ALARM" and "LOW_BATTERY" cases. The predicates such as isLowBatteryAlert, isExitedPerimeter and isErrorCode call "LITERAL".contentEquals(x). That looks null-tolerant because the literal is the receiver, but contentEquals dereferences its CharSequence argument, so a null argument throws too. The @Nullable annotations therefore promise something the code doesn't do.

For the predicates, the simplest correct fix is to swap contentEquals for equals. String.equals returns false for null, and for String inputs it has the same semantics as contentEquals. I'm not adding explicit null guards or Objects.equals, because the literal-receiver pattern is already in place; it just needs the method that actually handles null.

For the switches, I'll substitute an empty string when the value is null, rather than putting an if-null return ahead of each one. No case label is "", so null falls through to the default path. In getCollarStatusText, statusLabel keeps its initial "ERROR" unless some branch overwrites it, so a null status gives "ERROR", the same as an unrecognized status. A null alert type under ALARM or LOW_BATTERY follows whatever default branch those inner switches already have. In isActiveStatus, isActive starts as true and only the INACTIVE cases set it to false, so null means active. I could argue that null should mean inactive, but I'm keeping the current behaviour for unknown values so as not to change semantics beyond removing the crash. The tradeoff is that a null input can no longer be told apart from a genuinely empty string, which is acceptable here.

Callers probably don't need to change. Tests should call each helper with null and check that nothing is thrown: getCollarStatusText(null, null) returns "ERROR", isActiveStatus(null) returns true, and each predicate returns false. The tests should also call getCollarStatusText with "ALARM" and "LOW_BATTERY" plus a null alert type, and confirm that the existing matching inputs still produce the same results.